AsEmpPositionBean's company, organization and position name lookups throw a NullPointerException whenever the matching record is missing, and that breaks any page or listing showing that employee position. When a lookup finds nothing, the name should come back as an empty string instead of crashing.

Each name getter in AsEmpPositionBean builds a key and queries _asService. For the company it sets fields such as Nd on a MaCompany and calls selectByPrimaryKey_MaCompany. For the organization it calls selectByPrimaryKey_AsOrg, and for the position it calls selectByPrimaryKey_AsPosition with getPosiCode(). Each one then calls getCoName(), getOrgName() or getPosiName() straight on the result. A row that was deleted, or a stale code on the position record, makes the select return null, and the getter throws. I guard each return with a ternary so it gives back "" when the object is null. Returning null would only push the failure onto whatever renders the value, and blank text displays cleanly. The sibling AsUserGroupBean gets a similar guard, returning early when its AsGroup lookup is null.

What a test should pin down is this: with the service stubbed to return null for each lookup, every getter returns "" and does not throw. With a real object, each getter returns that object's name as before. I'm not changing the case where the record exists but its name field is null. That still comes back as null, as it does today.